The row bookkeeping in SolverVariable, adding a row with array growth and removing one by shifting, is cluttered with throwaway local copies of fields and redundant casts. That makes simple logic hard to read and review. It should read plainly, with behaviour unchanged.

Right now addRow copies `this.rows` and `this.rowCount` into locals (`current`, `i2`, `target`, `i3`) before growing, storing and incrementing. It also casts the result of `Arrays.copyOf` to `Row[]`, which the generic overload already returns. removeRow likewise pulls `this.rows` into `current` just to shift the later elements left. None of these temporaries does anything the fields can't. I can use `rows` and `rowCount` directly, drop the cast, and use `rowCount++`. The one ordering point is that the store after growth must read the field again, so it writes into the new array. Referring to `rows` after the reassignment does that. SimplexGoalRow's addVariable and removeVariable have the same pattern around `heap`, `sortBuffer` and `size`, so I'm tidying them the same way.

This is purely cosmetic. Doubling, the `>=` growth check and the shift loop bounds stay exactly as they are. A test should add rows past the initial capacity and check that every row is kept and `rowCount` is correct. It should also remove rows from the middle and the end and check that order is preserved and the count drops.